CityPanel carries a set of private one-line methods that only forward to other methods, and several have names that say something different from what they do. nearestFreeCell sets the soft-key titles. queueCommand and the private selectLayer(MenuScreen) switch screens, and the latter sits beside an unrelated public selectLayer(Stage). format, formatText, formatNumber and formatAmount are four names for two formatting calls. This makes the city screen hard to read and easy to misread. The call sites should use the real methods directly and the misleading aliases should go. On-screen behaviour must not change.

Each of these private members in CityPanel has a body that is a single delegation. format and formatText both return formatLocalized(template, value). formatNumber and formatAmount both return formatMoney(unit, amount). queryCell returns getLastTileCoords(), and rangeCells returns findReachableCells(). nearestFreeCell(left, right) calls setTitles. selectLayer(MenuScreen) and queueCommand(MenuScreen) both return switchTo(m). None of them adds a check, a side effect or a conversion, so each call can be swapped for its target without changing behaviour.

The problem is not cost but meaning. Someone reading the pass loop sees nearestFreeCell(GameState.labelTexts[12], ...) and assumes a map search, when it only sets the soft-key titles. queueCommand on the tracking hint suggests something is queued, but the screen switches at once. The worst case is selectLayer. The private boolean selectLayer(MenuScreen) sits right beside the public Sprite selectLayer(Stage), which does something quite different based on stage.depth. Which method runs depends entirely on the argument type. The other forms seem to have the same habit: RankForm's setLabels, BootForm's setBgm, SaveTransferForm's setSoftLabels, hasFocus and close, and LineupForm's confirmSelection. So the cleanup should be the same everywhere, with every call site naming the GameForm method it really uses.

I could rename the wrappers to honest names instead, but that keeps a layer of indirection with no purpose. Calling setTitles, switchTo, formatLocalized, formatMoney, getLastTileCoords and findReachableCells directly makes the intent plain. It also leaves only one name for each operation across the forms.

The selectLayer overload needs care. Once the private MenuScreen overload is gone, any call that still passes a MenuScreen to selectLayer would resolve against the Stage version or fail to compile. So I have to convert every such call to switchTo: the early key-4 and key-3 returns and the later pass-0 key-4 and key-3 checks, the guest arrival screen, the hovered-guest screen, the MenuScreen(11) save path, the MenuScreen(16) tile screen, and all the "资金不足", "此地不能建造", "已经有预约客人" and "房间和玄关不相连" messages. The early returns must keep returning the boolean from switchTo so the pass loop still exits the same way. The public selectLayer(Stage) stays as it is.

The two-placeholder template "住所(<0>,<1>)" still goes through formatLocalized with a single tab-joined argument, and that is unchanged. The nested temporary-income message keeps formatMoney inside formatLocalized. I should also confirm that formatLocalized and formatMoney can be reached from CityPanel without the wrappers. They probably come from GameForm or a static import, and since the old wrappers called them unqualified, this should hold. queryCell has two call sites, one in the action-clear path and one in the hint drawing, and rangeCells has one, in the reachable-cells highlight. All three can be replaced directly.

Since the behaviour stays the same, the main check is that everything compiles and no alias name is left anywhere. A quick runtime check should confirm a few things. The build HUD still shows "<0>正在建造中", the address line and prices, with the price turning red when it exceeds longs[0]. The demolition and paving prompts read correctly. The soft-key titles change when paving starts and is cancelled. The menu keys still open the main menu and MenuScreen(8). The tracking hint still appears only once, controlled by bit 0x0400 of values[6].